The CPC reward web view screen crashes when a page opens an external link. This happens if no installed app can handle the link, or if the link's intent names no package. Such links should be handled gracefully, so the reward flow keeps running and the app does not crash.

In the URL-loading override of QuantumBitRewardCpcViewActivity, one branch parses the URL into an Intent and calls startActivity inside a try block. That block catches only URISyntaxException. If no activity resolves the intent, ActivityNotFoundException escapes and takes down the screen. I'll add a second empty catch for ActivityNotFoundException beside the existing one, so the override still returns true and the WebView stays put, same as for a bad URI.

The other branch clears component and selector, then force-unwraps the intent's package with !! to ask packageManager.getLaunchIntentForPackage. An intent with no package throws there. When the package is null, I'll start the intent directly and let the system resolve it, rather than falling into the else branch that starts a different intent. I'm not sure whether startActivity in this branch can also throw ActivityNotFoundException; that still needs a look. Tests should cover an intent URI with no handler and an intent with no package; neither should crash.